On the Live rail, the channel counts beside "All" and beside each folder still include channels the user has hidden, and channels moved out of a folder. The lists already leave those channels out. The numbers should match what the user actually sees when they open that entry.

Right now `railCounts` comes from the database counts (`ctx`, `hiddenCategoryIds`, `railItems`) and never looks at `custom`. The zap and folder lists, on the other hand, filter each channel through `isChannelShown` with the section customizations. So hiding a channel, or moving it via `movedFromOrigin`, changes the list but not the count. I plan to combine `custom` into the flow and adjust the counts afterwards, rather than rebuilding them from full channel lists. Customizations are few, so each hidden or moved key only needs one `channelDao.getById` lookup.

For each key, I take the channel id from `CustomizeKeys.tailOf`. I skip the key if the id doesn't parse, if the key doesn't round-trip through `CustomizeKeys.channel`, or if the channel's source isn't in the current context. Then I subtract 1 from All and from the channel's folder wherever `isChannelShown` says it isn't listed. All only counts the channel if its category isn't already hidden, because a hidden folder's channels were never part of All and subtracting again would count them twice. The reuse of `isChannelShown` keeps the counts and the lists in agreement. The test should check both cases: hiding City brings All to 4 and news to 2, and then moving Beta out of News drops news to 1 while All stays at 4.